The Robolectric tests each repeat the same few steps: press the calculator's answer line, choose a flooring type, or click a dialog button, then idle the main looper. These copies have drifted into several private helpers. I want each step written once and shared across the test classes, so that one fix reaches every test.

In DecimalPointTest the helper that fills in the inputs presses R.id.answer and then calls ShadowLooper.idleMainLooper() itself before it reads the area through JobsTest.text. AdvancedSettingTest's joists does the same thing, and CalculatorImperialTest and CalculatorMetricTest each keep a private answer and chooseType tied to their own activity field. Dialog button presses are copied in the same way, for example JobsTest.clickPositive and the inline calls in HomeTest. The cause is that each class grew its own copy, and of the copies only JobsTest.clickPositive was made shareable.

I'll make CalculatorMetricTest.answer a static method that takes the calculator Activity, and do the same for chooseType. Then DecimalPointTest can call it and drop its ShadowLooper import. Each call site keeps the same behaviour: a click followed by idling the looper. The dialog helper belongs with CalculatorSetting1Test, and that file still needs a look. The existing assertions on the area and results are enough to catch any regression.